The code that closes layout groups after a composable's body is split across several near-identical helpers, one per screen. This section uses its own. It should use the same shared group-closing helper as the sportsbook, rewards and spotlight cards, so there is one behaviour to maintain.

In SimilarGamesSection, the non-skipping branch lays out SimilarGamesList and then closes its groups with LayoutEnd.endLayoutGroup, passing restartComposer five times. Other screens do the same job with ComposeLayoutEnd.closeNode, LayoutGroupEnds.endGroups, LayoutGroupEnd.endGroups and RowOutlines.endChildLayout. They are all being moved onto InsetsPaddingListener.endGroups, which takes the same five-composer shape. The name is unclear for a group-closing helper, but it is the one the other call sites are converging on. So I swap this call and its import, and drop LayoutEnd because nothing else in this file appears to use it.

The risk is an imbalance in group bookkeeping. InsetsPaddingListener.endGroups must close exactly the node, groups and source markers that endLayoutGroup closed, or the slot table goes out of step. I still need to compare the two bodies. The skip branch with skipToGroupEnd and the 0x3fe mask passed to SimilarGamesList stay as they are. A test should compose the section with a non-empty list, force a recomposition that takes the skip path, and check that neither throws a group-mismatch error.